On the new feeding plan screen, the toggle that opens and closes the panel now has a text label next to its arrow image. The label never changes, so it can say "info" while the panel is open. It should show a close label when the panel is open and an info label when the panel is closed, like the arrow does.

In FeedingPlanNewActivity's click handler, the toggle branch shows or hides feeding_alpha_layout and feeding_alpha. It also swaps feeding_showimg between feeding_rightimg for open and feeding_leftimg for closed. The text view feeding_showimg_word sits beside that image, but nothing updates it. Once the panel state changes, the label goes stale. The fix is to set it in the same two branches: R.string.icon_close when the panel opens and R.string.icon_info when it closes. That keeps the label updated in exactly the place where the arrow image changes.

I look the view up with findViewById and cast it to TextView inline. I do this instead of adding a new field, to match how FeedingPlanActivity handles the same label. That activity has more code paths that open and close the panel, and each needs the same update. What a test should pin down is that after each toggle, the arrow image and the label agree on whether the panel is open. It should also check the label's starting text in the layout, which I still need to look at, because until the first toggle nothing in this handler has set it.